The SQLite-to-Realm migration in MigracaoSqlRealm opens a Realm instance, a SQLite database and a query cursor, but never closes any of them. This happens on every path, including early exits and exceptions. Leaked Realm instances and open SQLite handles cause warnings and possible file-locking problems. All three should always be released when the migration finishes.

The constructor calls Realm.getDefaultInstance() and then checks whether Ponto.db exists. That branch logs and probably returns early, which strands the Realm instance. Later it gets a readable database from the mSQLite helper and runs a query on "Marcao" into a Cursor. Nothing closes the cursor, the helper or Realm. An exception in the long row-copying block leaks all three as well. The cause is simply that there is no cleanup, so the fix has to hold on every exit, not just the normal end.

I'll use nested try/finally blocks, one per resource, each opened right after its resource is acquired. The cursor closes first, then mSQLite, then realm. Closing the helper also closes the database it handed out, so I don't close dados on its own. Try-with-resources would be neater, but it depends on which of these types are AutoCloseable at the app's minimum API level. That still needs a look, so plain finally blocks are the lower-risk choice. I'll keep the existing indentation to limit churn. A test should check that Realm's global instance count is back to zero after the constructor runs. It should also check that no database handle is left open, both when Ponto.db is missing and when the query returns no rows.